In the community home search screen, the tab bar setup stores the result of converting 24dp to pixels in a local variable named as if it were still a dp value. Readers can mistake it for an unconverted dp and convert it again. The name should say the value is in pixels, with no change in behaviour.

In the search page tab setup, QMUIDisplayHelper.dp2px(getActivity(), 24) returns a pixel count. That value goes to setItemSpaceInScrollMode for the gap between tabs, and to setPadding for the left and right insets of the QMUITabSegment in scrollable mode. Both of those take pixels, so the current code is correct. The only problem is the local's name, spaceInDp, which says the opposite of what it holds. Someone editing this later could reasonably wrap it in another dp2px call or pass it to a dp-based API.

The fix is to rename the local to spaceInPx and update its three uses. I keep a single local rather than calling dp2px once per use, so the spacing and padding stay the same value. The Chinese comments about tab spacing and edge padding stay accurate as they are. Nothing outside the method uses this name, and rendering is identical, so there is no test to add beyond checking that it still compiles.